When a photo or document is attached to a checklist item, it is queued on the device, but it never reaches the server. Sync handles checklist, section, item and signature actions, but it has nothing for a queued item attachment. The attachment stays local, and other users never see it on the item. Once the user sends the checklist, a photo taken from the item's photo button and reviewed should be created as an attachment of that item on the server, with its name, type and capture date. The item should then list it.

The checklist sync manager dispatches each queued action by its ActionType to a per-type handler: updateChecklist, updateSection, updateSectionItem, updateSignatures and so on. Each handler pulls its typed data out of the ActionEntity, calls the Forge service for the region, maps the result back to the action, and sends failures through SyncErrorHandler.propagateError with a FailedActionType. CREATE_CHECKLIST_ITEM_ATTACHMENT has no branch in that dispatch, so an action of that type is never sent. The fix is a new branch and a handler built the same way as the others, so the error handling and the return shape stay consistent.

The handler reads CreateChecklistItemAttachmentActionData and takes its local attachment. It builds a ChecklistItemAttachmentData keyed by the attachment id, with the item id, the name and mime type from the attachment attrs, and the captured date from the action data. It wraps that in ChecklistItemAttachmentReqRes and posts the JSON through createChecklistItemAttachment for the container. I reuse the existing request model instead of making a new payload type. That model annotates its relationships and urns with @ColumnName from the cursor library, so Gson probably does not serialise them under the API names. Those fields need @Expose and @SerializedName, or the relationship to the item probably won't appear in the body. For errors I key on the attachment id and use PHOTO_ATTACHMENT as the failed type, because no checklist-specific attachment kind is in use here. Documents go through the same path. Unlike updateSectionItem, this handler does not chain a markSent step. The server response just maps back to the action.

There are edge cases. A missing localAttachment or missing attrs would throw before the request is made. The action data should always carry them, but that needs a look. A failed upload has to leave the action in the failed state through propagateError rather than dropping it.

The test should drive the real flow with the feature flag on and the camera permission granted. It taps the item's photo button, picks the camera source, takes the photo, and confirms it in the markup review. It then checks two things: the server store for the checklist holds an attachment whose relationships reference instance_items, and the item's attachment list shows exactly one file. Helpers such as PhotosTest.takePhoto must be public so the checklist test can call them.